The DI factories in app.di build on cryptic types such as vj0.Provider, yf0.e_2 and yf0.i.d. Some already use yf0.Factory and yf0.Preconditions.d, so the same concepts go by two different names. Readers can't tell what these are. The factories should use the standard, recognizable Dagger and javax.inject types so the code reads and builds against the real libraries.

LoggerFactory implements e_2<BaseFlightBoundsUseCase>, takes a vj0.Provider<FlightBoundsFallback>, and wraps ProfileModule.instance.provideProfileInteractor in i.d. From how they are used, e_2 is probably Dagger's Factory, vj0.Provider is probably javax.inject.Provider, and i.d is probably the null check Dagger applies to @Provides results. Some sibling factories already spell these yf0.Factory and yf0.Preconditions.d, which backs up that reading. Before relying on it I still need to check what i.d actually does.

I'll switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<BaseFlightBoundsUseCase>, and the call becomes Preconditions.checkNotNullFromProvides. I'm choosing these library types rather than keeping the yf0 aliases under clearer names, because the real ones are what readers and tools expect. The constructor and the provider field stay as they are. The same change has to go across every sibling factory, including WorkManager moving to androidx.work. A build should confirm nothing still imports the old packages. A test can check that provideLogger returns the module's result and fails when that result is null.